The hand-written binding classes in the audiobook pages still call into the old mvvm binding-adapter helper, register their live-data fields through the generic registration path, and read values through the old safe-data accessor names. The shared mvvm base package has moved to a single BindingAdapter class, a live-data-specific registration call, and renamed value accessors, so AudiobookFragmentBinding no longer lines up with that base. Please bring it in line with the rest of the bindings, so it compiles against the current base and keeps observing expandFlag, the list items and the page state as before.

Today AudiobookFragmentBinding reads listModel's expandFlag, its data list and the stateTracker's stateData. It registers each one in slots 0, 3 and 4 with updateRegistration, and it reads the flag through getCurrentValue. When the listModel bit is dirty, it hands containerRight to MvvmBindingAdapter.applyDataToLayout. The base package has consolidated these helpers. The adapter class is now BindingAdapter, and live-data fields are registered through updateLiveDataRegistration. The boolean safe-data types expose booleanValue, the same accessor the download bottom bar and the checkable divider now use. This class has to follow so the module builds.

I keep the changes mechanical, without restructuring. The slot numbers stay 0, 3 and 4, so the dirty-flag masks, including the 0x116 check that gates applyDataToLayout, keep their meaning. The registration still runs before the null check, so a null or replaced field still drops the old observer. That ordering is deliberate, and the comments in the sibling bindings rely on it. The flag is still passed through ViewDataBinding.safeUnbox, so a null expandFlag or a null value still yields false. For the flag read, booleanValue fits here because expandFlag is a boolean live data. The tipText case in the detail binding uses currentValue instead, since that field is not boolean. I leave the items and stateData reads as getValue, which is unchanged in the new base.

The other bindings that used the old names need the same treatment. One of them also has a moved DataItem import that needs a look. A test should inflate the fragment binding with a listModel and confirm three things: toggling expandFlag, updating the items and changing the state each still re-run the binding, and applyDataToLayout still fires when the model changes.